The map style I pick does not stick. Whenever I open the Maps options screen, my saved map style is replaced by the default, so my choice is lost the next time the map loads. On the same screen, the Boundary Outlines and Advanced Stats rows show no checkbox I can use. The screen also needs to match the current form, navigation and tournament-state APIs, and its "continue" action should simply go back. I want the saved style kept across visits, and both toggles shown and working.

Today `MapOptions` builds its initial `MapSettings` from shared preferences for tees, labels, outlines and the advanced stats widget, but it never reads "map_style". So `mapStyle` starts at the `MapSettings` default. The `LaunchedEffect` keyed on `mapStyle` also runs on first composition, and the comment there admits it. That means it writes the default back to "map_style" and overwrites whatever the user chose. The fix is to load `mapStyle` from `getString("map_style", null)` and fall back to `MapSettings().mapStyle` when nothing is stored. I keep the effect as it is: once the loaded value comes first, rewriting it on first composition is harmless. I update its comment to say so. Removing the first-run write would mean adding extra state to skip one call, and that isn't needed.

What gets stored is the style's enum name. `SegmentSelectHandler` saves `selectedStyle.name`. The activity that restores the style has to match on `name` rather than `label`, or a saved value would never match and the style would silently stay unchanged. That side needs the same correction. An unknown stored string still falls through harmlessly there.

The two trailing icons pass `MapSettingsContent(...)` and `StatusToggleContent(...)` as plain constructed objects. These are classes with a composable `invoke` operator, so nothing renders unless they are called. Adding `()` makes them compose. I also need the checkbox parameter in `StatusToggleContent` spelled `onCheckedChange`. The rest of the screen has drifted from the APIs it uses. The tournament check should read `currentTournament.id`, and the form should be rendered with `renderForm` and sections taking `fields`. `ActionDrawerNav` takes `navController`, and `showLeftButton` goes away. The "continue" action calls `navController.r()`, which is unclear and probably doesn't resolve, so it should call `popBackStack()`.

A test should cover three cases. When "map_style" already holds a name, opening `MapOptions` must keep that value and not reset it to the default. When no key exists, the default is stored. Choosing a segment stores the enum name, and the activity restores it. It should also check that both toggle rows render a checkbox that updates its preference, and that Advanced Stats appears only when the tournament id is null or blank.